MyCollectProomListView registers and unregisters itself on the event bus by reaching into the raw bus and repeating its own "already registered?" checks in start() and in teardown. That guard logic should sit with the bus manager, so this view just asks to register or unregister and the manager keeps both idempotent.

Today start() fetches the bus through EventBusManager.getInstance().getEventBus() and checks isRegistered(this) before register(this). The comment says this keeps a second start() call from registering the view twice. The teardown path, after cancelling httpTask, checks isRegistered(this) again before unregister. Other users of the bus probably copy the same pattern, and leaving the guard out in any one of them breaks that caller.

I'll call EventBusManager.getInstance().register(this) and unregister(this) directly. This only holds if those manager methods exist and carry the same isRegistered guards. Nothing else changes in this file, so that still needs a check inside EventBusManager. If the manager passes the calls straight through, a repeated start() or a teardown without a prior start() could fail. A test should call start() twice and then tear down twice, and confirm there are no errors and exactly one subscription while the view is active.